Picking a model property value in a form or filter sends the code field from the JSON, which can be missing or differ, not the value. The key and label are already the value. The code sent should be the value too, and the stored code must survive parceling and JSON round-trips.

Today `ModelPropertyValue` takes `code: String?` in its constructor and uses it directly as the `SelectableValue.code` override. Anything generic that reads `code` from a selectable value therefore gets whatever the JSON carried, possibly null. Yet `key` and `label` both return `value`. The fix belongs in the model, not in each form or filter caller, because those callers treat `SelectableValue` generically and should not special-case this class. I'll move the constructor field to a private `jsonCode` and make `code` a non-null getter returning `key`. Narrowing `String?` to `String` in an override is allowed.

The raw code still has to be kept. `writeToParcel` writes `jsonCode`, and `createFromParcel` probably reads it back into the same slot. The JSON adapter writes `jsonCode` into both code fields it emits, as before. Any caller that builds the class with a named `code =` argument, or reads `.code` expecting the backend code, needs a look and renaming. A test should pin down that `code` equals `value` even when the JSON code is null or different, and that parcel and JSON round-trips keep the original code.